The event publisher still calls its reactive helpers through opaque short names: `pg.a_2.a` to combine the event-count and configuration streams, `pg.b_2.a_5.c` to zip tracked events with server responses, and `io.reactivex.n_2.g()` to stand in for an empty result after an error. A reader can't tell from these names what the flush pipeline does without tracing each one. Other files in the codebase are moving to the standard RxJava and RxKotlin names. This class should follow so its batching and error handling read plainly, with no change in behaviour.

The flush pipeline in EventPublisher combines the pending-event count with the SDK configuration through `pg.a_2.a`. It then applies distinctUntilChanged, debounces by `computeFlushDelay`, and filters on `hasPendingEvents`. When a batch response arrives, it gets a singleton `pg.b_2.a_5` and calls `c` on it with two Observables built from the event list and the response list. That call yields pairs handed to `handleZippedResponse`. `completeOnError` returns `io.reactivex.n_2.g()` as its MaybeSource. Going by the types and how they are used, these are probably RxKotlin's `Flowables.combineLatest`, `Observables.zip` and `Maybe.empty()`, but none of the names says so.

I will replace each one with the standard call: `Flowables.INSTANCE.combineLatest(eventCountFlowable, configFlowable)`, `Observables.INSTANCE.zip(trackedEvents, receivedResponse)` and `Maybe.empty()`. I will also add the three imports and drop the `zipper` local, which becomes unused. I am not rewriting the Pair-based lambdas or the casts to `Pair<Integer, SdkConfiguration>`, because RxKotlin's helpers emit kotlin.Pair just as the current code expects. Keeping the rest as it is limits the change to naming. Sibling classes are getting the same treatment for subjects and schedulers, and any call sites elsewhere to these short names still need a look.

The main risk is that the short helpers differ in some small way from the library calls. Zip could end at a different point when the two lists differ in length, and combineLatest could wait differently for first values. Before switching, I want to confirm what the old helpers actually do. A test should cover three things. Pairs reach `handleZippedResponse` in order, index by index. A flush happens only after both the count and the config have emitted and the count shows pending events. An error inside `completeOnError` completes without emitting.